The game screen arguments still carry the old start-request object under the "puzzleId" key. Everything else that opens or resumes a puzzle now works with a puzzle identifier, so the game screen should accept that identifier too. Callers can then pass it straight through without converting it.

PuzzleBuilder has two constructors that take a StartGameRequest. One also takes a start flag and the other defaults start to true. Both put the request into the arguments with putParcelable under "puzzleId" and then call putBoolean2 for "start". Its callers have moved to a different type: NewGamePresenter.startGame2, PuzzleListFragment and PuzzleSummaryFragment.launchPuzzle all build or receive a PuzzleId now. GamePresenter stores a PuzzleId and reads puzzleName and number. If PuzzleBuilder still expects the old type, navigation no longer type-checks.

Changing the constructor parameter types to PuzzleId and fixing the import is the smallest fix. PuzzleScreenBuilder already does the same for the summary screen. I'd rather not add an overload or a conversion layer, because that keeps the dead type alive. The argument keys "puzzleId" and "start" and the default of true stay as they are, so readers don't change. One thing still needs checking: whatever reads "puzzleId" in GamePresenter must cast it to PuzzleId, and PuzzleId must be Parcelable. A test should round-trip a PuzzleId through the arguments and check that start defaults to true.